DataInputStream.readFully throws EOFException whenever the underlying stream hands back fewer bytes than requested in a single read, even though more data is still coming. Callers reading from sockets or buffered sources then fail spuriously. readFully should keep reading until the buffer is filled, and signal EOF only at real end of stream.

Right now readFully(byte[], int, int) makes exactly one call to in.read and throws EOFException if the count returned is below len. Its own comment says so: any short count, including -1 at end of stream, becomes EOFException. The InputStream contract allows read to return fewer bytes than asked without being at end of stream, so this breaks on any source that delivers data in pieces. readFully(byte[]) copies the same single-read logic, so it has the same flaw.

I'll loop in the three-argument version. Each pass reads into off + got for len - got bytes, adds the count, and throws EOFException only when read returns a negative value. Then readFully(byte[]) just delegates with 0 and b.length, so the logic lives in one place instead of two copies. When len is 0 the loop never runs, which is fine. A read returning 0 just loops again. A test should feed a stream that returns one byte per read and check that the buffer fills completely. It should also check that truncated input still throws EOFException.